Several classes round floats through an unclear helper, `d.J0` from the `pq` package. Nobody can tell what rounding it does, and it ties plain code to an odd dependency. These call sites should use standard, readable rounding while keeping the popup's rounded top corners and the gradient's channel clamping working as now.

In YsGamePopup's outline provider, the code makes the rect taller than the view by `radius`, so the bottom corners fall outside it and only the top corners clip round. The comment says a 300 px view with radius 40 gets a 0..340 rect. That sum, `height`, goes through `d.J0` to become the Int bottom edge that `setRoundRect` takes. ColorGradient's `clampChannel` uses the same helper before clamping into 0..255. The name says nothing, and I can't vouch for its rounding mode from the call sites. I'll use Kotlin's `roundToInt()` rather than a plain `toInt()`, because truncation would shift positive values whose fraction is .5 or more down by one.

`roundToInt` throws on NaN and saturates at the Int limits. Saturation is harmless under `clampChannel`'s min/max. A NaN channel value or radius would now throw, though, and whether the old helper did the same still needs a look. The `pq.d` import goes in both files, and any remaining `d.J0` callers need checking too.

Tests should pin down that the 300/40 outline gives a bottom edge of 340, and that `clampChannel` maps 254.6 to 255, a negative value to 0 and 300 to 255.